The goods list presenter's generated factory no longer lines up with the shared base presenter injection helpers that the other presenters use, so the module likely fails to build. The factory should call the current helpers and keep the same injection order as the members injector.

Right now the factory's get() builds the presenter and then calls BasePresenter_MembersInjector.injectContext, injectMethods, and AppBasePresenter_MembersInjector.injectBaseDynamicRepository. The goods detail container presenter's injector already uses injectMContext and injectMBaseDynamicRepository, and its setup step is moving to injectSetupListeners. So those base helper names are probably the ones that actually exist, and the names here are stale. I'll point the factory at injectMContext, injectSetupListeners and injectMBaseDynamicRepository. I'm not adding wrappers under the old names, because that would leave two spellings of the same base step. GoodsListPresenter_MembersInjector needs the same update, and its field assignments will follow the presenter's renamed fields.

The order must stay as it is: context first, then the listener setup, then the base repository, then the shop repository and DAOs. That way setup runs after the context is set and before the repositories, as the comment says. A test should check that a factory-built presenter and a members-injected one get their fields set in that same order.